The appeal gateway reaches its backend services through its own collection of Feign wrapper interfaces in the service's `fegin` package (for example `AppealHeaderServiceApiFeign`, `AppealServiceApiFeign`, `FoShanCaseApiFeign`, `MessageServiceApiFeign`). These duplicate the API contracts the backends already publish. The transfer controller and the services around it should depend on the published backend API interfaces directly. That way the gateway stops keeping a parallel set of client types that can drift from the real contracts.

Today `AppealTransferController` injects `AppealHeaderServiceApiFeign`, `MessageServiceApiFeign`, `FoShanCaseApiFeign` and `AppealServiceApiFeign` by `@Resource`. All four are imported from the gateway's own `fegin` package. The backends already expose matching interfaces: `AppealHeaderServiceApi` and `AppealServiceApi` in `odr.appeal.api`, `FoShanCaseApi` in `odr.referee.api`, and `MessageServiceApi` in `basic.message.api`. The wrappers are a second copy of those contracts, and keeping them in step is pure overhead. `AppealServiceImpl`, `AppealTransferServiceImpl` and `SyncChanchengPlatformServiceImpl` use the same wrappers, so this is a sweep across the gateway, not a one-file fix.

I only retype the fields and swap the imports. I keep the field names (`appealHeaderServiceApi`, `messageServiceApi`, `foShanCaseApi`, `appealServiceApi`), so every call site in the controller stays untouched. Elsewhere that means some odd names like `riskServiceApiFeign` survive. That's acceptable to keep the change narrow, and renaming can come later. Because `@Resource` resolves by name first, I still need to check that a bean of the new type is registered under each field name. I also need to check that the published interfaces declare the same method signatures and return types the controller calls, since any mismatch shows up as a compile error.

Once nothing references the wrappers, they can probably be deleted, and `@EnableFeignClients` may need its scan packages pointed at the API modules. I also need to confirm the gateway build depends on those API artifacts. A context-load test should check that each of these fields injects a proxy. A controller test for accept/reject should pin down that calls still reach the backend clients.